Our background tasks in the streaming-service screens (Qobuz playlists and favorites, Deezer, KKBox) override oddly suffixed lifecycle hooks rather than the standard background, pre-execute and post-execute names. That makes them confusing to read and out of step with the shared task base class as it is being reworked. Every task should use the standard hook names, and each task must keep its current behaviour.

In this file there are two inner tasks, each overriding doInBackground2 and onPostExecute2 with QobuzErrorCode results. The first checks the token and user id and sends no request when that check fails. Its post-execute step sends a success Intent when the code is PLAYFI_QOBUZ_SUCCESS. The second either creates a new playlist or adds to an existing one, depending on createNew. On success, when createNew is set, its post-execute step makes the playlists screen reload. The suffixed names are unclear. They are probably hooks that the shared base task class exposes, and that class is moving to the standard doInBackground, onPreExecute and onPostExecute names.

I am renaming the overrides and leaving the bodies untouched. I am not adding a forwarding bridge in the base class, because that would leave two names for the same hook. The @Override annotations help here: any subclass I miss fails to compile instead of silently never being called. That is why the same rename has to happen in every subclass together, including FavoriteManager, PlaylistManager, PlaylistContentsEditFragment (which also uses onPreExecute2), and the Deezer and KKBox fragments. I still need to confirm that the base class no longer declares the suffixed variants. A test should check that each task's background result reaches its post-execute handler, that the success Intent is sent, and that the failure path still returns the error code.